The callbacks that the task response handler sends to its listener use rookie and guide-rookie wording that no longer fits what they report. We want them renamed to match the task vocabulary used elsewhere: rookie set, guide-rookie task fetched, guide-rookie list loaded, and the three-argument task result. Listener implementers should see consistent, accurate names. The payload parsing and the data each callback delivers should stay exactly as they are.

TaskResponse parses JSON strings and forwards the results to the static listener sITaskResponse through four methods: onRookieSet, onGuideRookieTaskFetched, onGuideRookieListLoaded (called with the parsed list of user_id values, or with null if parsing fails) and a three-argument onTaskFetched that carries beInvitedID and rewardCoinCount. I am renaming these to onTaskFetched (two ints), onTaskGroupsLoaded, onTaskListRefreshed and onTaskProgress. Only the call sites change. The arguments, the null check before the second callback, the missing null check in onSetRookie, the null list on failure and the rule that a missing field in getInt means no callback all stay as they are. Renaming is the whole point, so I am not adding adapter methods or keeping the old names as deprecated aliases.

The tricky part is onTaskFetched. It moves from the three-argument progress result to the two-argument rookie-set result. The listener interface needs its own update, which is probably in another file. Every implementer must then be checked: an old three-argument onTaskFetched override with @Override will fail to compile, but one without @Override would quietly never be called, so each implementation must be moved to onTaskProgress. Tests should feed each parser valid JSON and confirm the correct renamed callback fires with the expected values. They should also confirm that a malformed list payload still produces onTaskListRefreshed with null, and that a payload missing _rewardCoinCount triggers no callback.